When a subscriber's balance is short of the cart, checkout sends them to the top-up page, but that page is barely usable today. The nominal tiles show only a name with no price and are cramped. The flow beyond them has not been followed end to end: picking a number from the phone's contacts, reusing a number from the contact history, rejecting a number that is not AXIS, and going on to pay. The whole path should work and be covered by a test, ending with the chosen nominal and number ready for payment with a method such as GoPay.

Right now the journey test for a balance short of the cart stops at the door of the top-up page. It checks three things there: the back arrow, the contact picture and the "Pilih dari kontak" button are in the window, and no "Oh tidak!" dialog is showing. It opens and closes the contact-history sheet, then goes back. Nothing checks what the page is for. In the adapter, SelectionReloadAdapter builds each tile as a bare TextView that shows only item.name. It has no price, no minimum height, no margins and no selected background. On a tap it calls notifyItemChanged(previous) even when nothing was selected before, and the selection probably starts below zero.

The tiles are where a user decides what to pay, so each tile should show the nominal and, under it, the discounted price formatted by Utils.formatRupiahPrefixed. It should be at least a finger's height, centred, and use the selected or deselected denomination background. I guard the notify on previous >= 0 so the first pick doesn't notify a position that doesn't exist. Drawing the tile in code keeps the adapter self-contained instead of adding a layout file for a two-line text.

For the test to see nominals, the backend has to sell some, so the short-balance test seeds two through RewardsArea.sellTopUp: "reload10" at 11000 and "reload5" at 6500. The grid should list "Pulsa 5.000\nRp6.500" before "Pulsa 10.000\nRp11.000". The last argument is probably the display order. I need to confirm how the backend orders them. Both tiles must be in the window. LANJUT, the button inside btnNext, must read "LANJUT" and start disabled, and the page must hold no "Kembali" or "Coba lagi" buttons left over from an error state.

For the contact picker, I grant READ_CONTACTS and register a fake activity that answers ACTION_PICK on content URIs. I catch the started intent and return a RoboCursor row holding "083198765432" for Budi, and the field must then hold that number. Next comes the edge case. I type "0831", which is too short, pick the second tile, wait for LANJUT to enable and press it. The page must show the toast "Bukan nomor AXIS" and stay on ReloadFragment. After that the history sheet should list only the number picked earlier. I set the field to something else first so the fill can be seen. I tap the row with real MotionEvents rather than performClick, because the row probably reacts to touches rather than clicks, and a genuine touch through the window also proves the row is reachable. The sheet must close and the field must hold the picked number again.

With a valid number, LANJUT should open PaymentMethodsFragment for the top-up. The methods list must contain GoPay and no "Pulsa" entry, since paying a top-up from the balance it tops up makes no sense. Choosing GoPay returns to the top-up page, because nothing in this flow places the order yet. At that point HomeViewModel's paymentRequest must carry dataPackage id "reload10" and msisdn "083198765432". That is the hand-off a later step will build on.

The back-arrow check at the end changes as well. After the round trip through payment methods, the ReloadFragment's view may have been recreated, so the `page` reference taken at the start can be stale. I look the fragment up again in the fragment manager, make sure its back arrow is in the window, and click it. The checkout must come back with no ReloadFragment left.